The question detail fragment depends on names nobody can read. It extends `b_2`, overrides `l()` and `o()`, builds the status bar through `i_2.k0(this).b0(true).c(...).d0(...).E()`, and posts results with `dataLiveData.m(...)`. Anyone maintaining it has to guess what each call does. I want the fragment to state plainly that it extends the app's base fragment, which layout and status bar color it supplies, how the immersion bar is set up, and how submit results are published. Its behaviour must not change.

QuesDetailFragment extends `b_2` and overrides two hooks, `l()` returning `R.layout.ques_fragment_layout` and `o()` returning `R.color.gray`. In `onViewCreated` it chains `i_2.k0(this)` through `b0(true)`, `c(R.color.gray)`, `d0(R.id.topBar)` and `E()`. Going by the other fragments in the app, that chain probably configures the immersion bar: dark status bar font, gray status bar color, `topBar` as the title bar, then initialisation. In the submit check, an empty or "null" visible item pushes `null` through `QuesViewModel.dataLiveData.m(...)`. Otherwise the collected name/context map goes through the same call. The behaviour is sound. The names are what hide it.

Other fragments are moving at the same time: ResultFragment, ScienceFragment, DiyFragment and ScienceHealthReportFragment all switch to `com.hb.aldalin.common.BaseFragment` and the `ImmersionBar` API. So I should not add a wrapper or alias just for this file. Instead I import `ImmersionBar` and the common `BaseFragment`, and rename the overrides to `getLayoutId()` and `getStatusBarColor()`. DiyFragment also changes its `layoutId` property to `getLayoutId()`, so both overrides probably have to match what the shared base declares. I still need to confirm that. The builder calls map one to one, in the same order and with the same arguments: `statusBarDarkFont`, `statusBarColor`, `titleBar`, `init`. For the LiveData, `m` becomes `setValue`. It stays synchronous, not `postValue`, so the `null` still lands before `break` and before `isSubmit` is returned.

Nothing else changes. The order comment about setting `quesBean` before `refreshAdapter` stays as it is. The `callBack.click(false)` path and the loop that builds `data` are untouched. A check should confirm three things. The fragment still inflates `ques_fragment_layout`. The status bar is still gray with dark text under `topBar`. An incomplete visible item emits `null` on `dataLiveData`, and a complete form emits the full map.